When a local download starts from the focused-item screen and the user leaves before it finishes, the download timeout upsell or the switch to the retry option can still fire afterwards, acting on a presenter that has gone away. These delayed actions should stop when the presenter goes away, so nothing shows up or changes state once the screen is closed.

Right now, after the storage permission is granted, the timeout job that calls scheduleTimeoutHandler is launched on coroutineScope. On error, the delayed swap from ErrorDownloading to the retry option is also launched there. The download itself runs on presenterScope. coroutineScope has its own Job, built from Dispatchers.Main plus a fresh Job(), so tearing the presenter down probably does not cancel it. A pending timeout or retry delay therefore outlives the presenter and can call setState or the timeout handler on a screen that is gone. The existing comments even point out that these coroutines are deliberately kept off presenterScope.

I'll launch both the timeout job and the post-error delay on presenterScope, matching the download job. Success and error still cancel timeoutJob as before, so the upsell still only appears while a download is running. Now presenter teardown cancels all three together. I'll keep coroutineScope, since other code may still use it, which needs a look, and reword its KDoc and the inline comment. A test should start a download, tear down the presenter before the timeout elapses, and check that the timeout handler never runs. A second test should trigger an error, tear down within the retry delay, and check that the state stays at ErrorDownloading.